Once release() is called on the BLE command controller, the singleton still holds the old instance and its broadcast receiver stays registered on the app context. Later GetInstance calls return that dead controller. After release, a fresh controller should be obtainable with a new context and listener.

Right now GetInstance creates the controller only when the static instance is null, and from then on it returns that object and ignores its arguments. release() clears CommandController.result and calls abilityDevice.unInitDevice(), but it never touches the static field or the searchReceiver that was registered on appContext. So a released controller stays cached and keeps receiving broadcasts, and a caller that needs a new context or ConnectionListener has no way to get one.

I will make release() unregister searchReceiver from appContext and set instance to null. I guard both with an instance == this check, so that a stale reference released a second time neither nulls out a newer instance nor unregisters a receiver again. The GetInstance doc comment also needs to say the arguments are ignored only until release. I still need to check that registration happens once per instance with this same context. A test should confirm that GetInstance after release returns a new object and that a second release does not throw.